Logging across the SDK goes through single-letter Timber methods (`a`, `b`, `c`) and a bare `a` import whose meaning is unclear. Calls should read as ordinary Timber debug and error logging, so the log level is obvious and log output can be filtered sensibly.

In `LocalDepositWithdrwaDataSource`, the insert callback and `updateTransactionState` log through `Timber.a`. That covers the new transaction, the id and state, and the loaded transaction. These are plain trace messages, so `Timber.d` is the right call. The message text, the `delay(500)` and the null-check write-back all stay as they are. Only the logging method changes, so behaviour is untouched.

The same swap is needed project-wide, not just here. Trace calls become `d`. The exception in `AccountGRPCDataSource` and the crash dump in `RestartOnCrashHandler` become `e`, because those are errors, not debug noise. Files that import `timber.log.a` and call `a.a` need a `timber.log.Timber` import and `Timber.d`. I map each call by its letter rather than by what it logs: `a` becomes `d`, and `b` and `c` become `e`. There is little to unit-test. A compile check plus a planted `Timber.Tree` asserting DEBUG priority for the transaction messages would pin it down.